The "results_panel" route of the main screen's graph shows the position-size result rows through a hand-built list of switches that lives inside the route-content class. That list hard-codes its own keys and labels and its own rule for saving them, so it can drift from the app's real result-rows screen and behave differently from it. I want the route to show the app's own result-rows screen over the calculator repository, under the same "Results" page title, so users get one consistent screen for choosing which rows appear.

Today kind 0 of PanelContent takes the text style and the CalculatorRepository2 from first and second. It passes SimpleContent.page the "results" title and a private ResultRowsBody as the body. ResultRowsBody reads UserPreferences from repository.preferences and takes positionSizeResultRows, or an empty list when there are no prefs. It walks eight fixed key/label pairs: units, the four lot sizes, commission, margin and pip value. For each pair it opens a keyed group and emits a UiNode.Toggle, checked when the key is already in the list. Its change handler writes shown + key or shown - key back through repository.putList, so turning a row on appends it to the end of the saved list.

The trouble is that this is a second copy of the result-rows screen, and it sits in a navigation dispatcher. It fixes its own row set and ordering rule. Any change to the real screen, such as a new row or a different way of ordering, would not reach this route. I could improve ResultRowsBody in place, but that keeps the duplicate. The cleaner fix is to hand the page a ResultRowsScreen built over the same repository and delete ResultRowsBody. The dispatcher then only chooses content, the same way kind 2 already hands off to AccountsScreen. Related routes are getting the same treatment: the offers page moves to OffersScreen, and the wizard page gets SetupWizardScreen as its body. So this keeps the dispatchers consistent.

The page title, the foreground style and the null action stay the same. Only the body argument changes, so ResultRowsScreen has to fit where ResultRowsBody did, as a composable body invoked with (composer, changed). I still need to check that it reads positionSizeResultRows and saves through the repository the same way, including the case where preferences are still null. The class KDoc for kind 0 should stop describing the switches and just point to the screen. After that, the import list and any helpers used only by ResultRowsBody probably need a look.

A test should open "results_panel" and check three things. The page carries the "Results" title. The rows shown match the saved positionSizeResultRows. Toggling a row updates that saved list, with empty preferences giving an empty selection. Kinds 1 and 2 and the fallback branch should behave as before.